The Alerts24 use-case factories, GetAlerts24SubscriptionsUseCaseFactory among them, are typed against the unclear names L20.a_2 for their dependency providers and aW.e_2 for the factory contract. Nobody can tell what these are. Readers and tooling should see the standard javax.inject.Provider and dagger.internal.Factory, so the factories are recognisable as ordinary Dagger factories and fit with the rest of the injection setup.

GetAlerts24SubscriptionsUseCaseFactory takes two providers, one for DispatcherProvider and one for Alerts24Service. It stores them and implements a generic factory interface over GetAlerts24SubscriptionsUseCase. The static create method just forwards to the constructor. The provider type is written as L20.a_2 and the factory interface as aW.e_2. Going by the calls to get() on the stored providers and the factory-of-T shape, these are probably javax.inject.Provider and dagger.internal.Factory under unclear names. Swapping in the real fully qualified types makes the intent obvious and lets Dagger-generated or hand-written component code pass standard providers straight in. I could add a type alias or an import instead of qualified names. The sibling factories, though, use the same inline qualified form, so I keep to it for consistency.

The change has to cover the constructor parameters, both stored fields, the supertype and the create signature. The same edit goes into the other Alerts24 factories, such as SetAlerts24SubscriptionsUseCaseFactory, GetAlerts24ProductsUseCaseFactory and the notification-type ones. Callers that still pass the old types need a look. Behaviour stays the same: get() still resolves both providers on each call and builds a fresh use case through newInstance. A test should build the factory via create with simple javax.inject.Provider lambdas. It should then check that two get() calls return distinct instances and that each call resolves the providers.